When the planned operations list is moved to a later period, it leaves out repeated operations whose next date falls before that period, even when their later dates land inside it. The list should show every repeated occurrence that falls in the chosen period.

Right now refresh() builds the search criteria with dateFrom set to the later of the period start and tomorrow, and dateTo set to the period end. For the current period that is tomorrow. For a later period it is the period's start. Repeated series are probably matched on their next execution date. So a monthly series whose next date is still this month is not found when I look at next month, and nothing gets projected into that month.

The fix is to always start the search range at DateUtils.getNextDate(), whatever period is shown. That way every series due from tomorrow up to the period end is found. I am relying on the service to project each series forward and keep only the occurrences inside the period. That still needs a look, because otherwise earlier occurrences would leak into the list. I will not widen the query some other way. Tomorrow is the same start the balance sheet uses, so the two screens stay consistent. I will add a comment explaining why the range does not start at the period start.

A test should create a monthly repeated operation whose next date is in the current month, step to the next period, and check that exactly one occurrence appears and falls on the projected date.